Coordinate conversion and error reporting are spread over many differently named helpers: convertCoordinate, toGcj02, convert, toGcj, toMapCoordinate, and showMessage for request failures. Each Activity calls its own variant. Callers should use one consistently named conversion and one error-reporting path, so the behaviour is predictable and easier to maintain.

In ComplainCheckRiverActivity, the location callback passes the fix's longitude and latitude through CoordinateUtils.convertCoordinate and stores index 0 as longitude and index 1 as latitude for the nearby-reach request. The camera keeps using the raw fix. When the permission request is denied, it calls AppUtils.showMessage with the permission notice. Other screens do the same job through differently named helpers (toGcj02, convert, toGcj, toMapCoordinate) and report request failures through showMessage. That makes it hard to tell whether they all mean the same WGS84-to-GCJ02 step.

I'm switching this file to CoordinateUtils.wgs84ToGcj02, which takes the same longitude, latitude order and returns the same [lng, lat] array. So the string assignments and the LatLng built from the raw fix don't change. The permission-denied branch moves to AppUtils.handleRequestError with the same text. The sibling Activities switch in the same pass, and any remaining callers of the old names still need a look. A test should check that wgs84ToGcj02 keeps the index order and gives the same values convertCoordinate gave, and that the denied-permission message still reaches the user.